The adapter interface over DefaultLifecycleObserver types its callback parameters as w_2, but its overrides and callers work with LifecycleOwner. That mismatch leaves the observer wiring inconsistent. All lifecycle callbacks should take the standard LifecycleOwner so implementers and callers share one owner type.

Right now e_2 extends DefaultLifecycleObserver. It declares six no-op hooks (a, l, d, e, h, k) whose parameter is w_2, and it forwards the real overrides to them. onCreate goes to a and onStart goes to l, and the rest of the visible forwarders probably follow the same pattern. Those overrides receive a LifecycleOwner and pass it straight into hooks that expect w_2. The owner type is split in two. What w_2 actually is stays unclear to me, and I would rather not rely on it being interchangeable with LifecycleOwner. The simplest fix is to declare every hook with LifecycleOwner. The forwarding then passes the framework's owner type through unchanged, with no casts or adapters.

Changing the interface signatures breaks every implementer and caller. LifecycleContainerObserver overrides all six hooks and stores its owner. Its k hook removes the registered observer through owner.lifecycle, so it needs the new type too. AdPreloadAction, FallbackAdLoader, AdLoadAction and AdFailedAction2 hold or take a w_2 owner. CreationSaveAction casts a view to w_2. All of these have to switch to LifecycleOwner, including the casts and imports. Any remaining uses of w_2 still need a search. A test should check that an ON_DESTROY event reaches k with the same owner. It should also check that the container is cleared and the observer is unregistered only once.